The popup "more" menu in EllaVioModifyAdminActivity, and in the other screens that theme their popups, wraps its context with a project-local `ThemedContext` class. That class is imported from inconsistent packages across files. The popups should use the standard AndroidX theme wrapper so they all rely on one maintained class and keep their styling.

Right now `openMoreMenu` builds a `ThemedContext` around `mContext` with `R.style.PopupMenu` and hands that to the `PopupMenu`. This file imports it from `theme.ThemedContext`. TreeListActivity imports it from `app.theme.ThemedContext`, and ThemeOverlayHelper uses `view.ThemedContext`. So the same concept comes from several places, which is fragile. AndroidX's `androidx.appcompat.view.ContextThemeWrapper` takes the same (context, themeResId) constructor and exposes `getThemeResId()`, which ThemeOverlayHelper relies on. Swapping it in therefore keeps behaviour without keeping a private copy alive. I'm using the appcompat version rather than `android.view.ContextThemeWrapper` so every call site shares one type.

Here only the import and the wrapper's type change. The style, the menu resource and the listener stay the same. The other users, TreeListActivity, TreeActivity and ThemeOverlayHelper, move together, and any remaining references to the old class probably still need a look before it can go. A check should confirm that the popup still shows `R.style.PopupMenu` styling and that the `tree_list_menu` items still dispatch through `ActivityMenuItemListener`.